The topic tab's title bar has a back arrow on the left, but the tab needs a search entry there. Tapping the left button should open the search screen, where users can find posts and users by keyword. That means the icon has to say "search", not "back".

TitleHeaderBar builds its left view as an ImageView with id ly_title_bar_left and sets the icon_back drawable on it. Clicks reach the listener under that id. The topic tab probably uses this bar and is meant to open the search screen from the left slot. A back arrow there would mislead users into expecting navigation back. The simplest fix is to keep the id and click routing exactly as they are and only change the image to search_white. The class comment also needs to say the left slot is a search button. That way the listener wiring on the tab side keeps working through the same view id.

I still need to check whether other screens reuse TitleHeaderBar and rely on the back icon, since they would now show a search glyph. A test should click ly_title_bar_left on the topic tab and confirm the search activity starts. It should also confirm that typing a keyword finds the matching posts and users.